The payment-flow tests, the film-ticket one and the food-order one, press their pay buttons with a plain click. That click does not reliably reach the payment step, so the tests can fail or check the wrong thing. Each press of a pay button in these tests should trigger the real payment step, every time.

Right now FilmTicketTest calls performClick directly on btn_pay, then enters the pay password and waits for a dialog. FoodOrderTest does the same on pay_button, and it presses that button twice: once to get the missing-delivery-time toast, and again after picking a time. My guess is that the pay buttons ignore clicks that come too close together, or need something a bare performClick does not give them. Under a test clock that barely moves, the second press in FoodOrderTest could probably be dropped. I still need to confirm how the pay click handlers gate their input.

I'd rather not fix the clock or timing by hand in each test. The cleaner route is a single shared helper on AppStart that both tests call, so the way to press a guarded button lives in one place. I am leaving the other performClick calls as they are, such as layout_delivery_time and the dialog's btn_ok, since only the pay buttons need this. The tests should pin down that every tap on a pay button does something. In the film test, the password entry is reached and the order is posted to /app/cinema/orderpay. In the food test, the first tap gives the delivery-time toast and the second launches NewPasswordDialog.